On the add-address screen, tapping a spot on the map moves the marker and fills in the address text, but the coordinates saved with the address do not follow the tap. The saved location can therefore disagree with the pin the user chose. A tap should set the coordinates that get sent. Picking a search suggestion should still move the camera to it.

Right now the map click listener set up after enabling my-location calls showMarker and reverseGeocode, and nothing else. It never records the tapped LatLng as the position to submit, so whatever fills the outgoing coordinates probably comes from another path, such as the initial location or the geocode callback. The search adapter's callback runs almost the same steps: it calls showTitle, builds a LatLng from tip.point, shows the marker, moves the camera and reverse geocodes. So the pick-a-point logic is written twice, inline, and both copies live inside the activity.

I am moving each handler into its own small type that takes the activity. The map one is MapClickListener; besides showing the marker and reverse geocoding, it stores the tapped coordinates for sending. The tip one is TipSelectAction, and it keeps the camera move that only tip selection does. I prefer this to patching the lambda because it puts the click and selection behavior where I can reuse it and test it apart from the layout. It does mean the activity has to expose showMarker, reverseGeocode, showTitle, aMap and the coordinate field to those classes. I still need to check two things. First, the reverse-geocode callback must not overwrite the tapped coordinates. Second, tip.point can be null for some suggestions. A test should confirm that after a tap the submitted latitude and longitude equal the tapped point, and that choosing a tip still moves the camera.